Calls to NetWorkBusiness.getDataSync across the app pass bare integers such as 7, 8, 83, 86, 91 and 95 to pick the server request. Nobody reading a call site can tell which endpoint it hits without looking the number up. A mistyped number still compiles and quietly goes to the wrong endpoint. Callers should instead name each request by what it does, such as sending a message or closing a service, and this should hold everywhere the method is called. That makes the call sites readable and makes a wrong request type easy to spot in review.

In the message reply screen, each network action calls NetWorkBusiness.getDataSync with an integer that picks the request. read uses 95. loadData uses 7 and expects a MessageTalk. getOrderService uses 83 for an OrderServiceInfo. sendDate uses 8 for a MessageInfo. sendSuggestAndCloseService uses 91, and closeService uses 86. The same numbers recur in other screens. LockMessageReplyAct sends with 8. SettingAct and MyServiceAct both set online status with 78. Gifting a service uses 88 in MessageReplyAdapter, VerifyPhoneAct and OperationPatientDetailActivity. The only link between a number and its endpoint is whatever lookup happens inside NetWorkBusiness, so every caller has to know that table by heart.

My plan is to give each request type a named constant on NetWorkBusiness, for example message_send, message_thread_list, close_service and gift_service. Every call site then refers to the name instead of the literal. I am keeping the int-based signature and the current values, so the mapping inside NetWorkBusiness doesn't move. An enum would give stronger typing, but it means changing getDataSync's parameter type, reworking whatever switch or map decodes the number, and editing every caller at once. That is a larger change than readability calls for. Named int constants can be adopted one call site at a time and change no behaviour.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly send a request to the wrong endpoint. Each constant has to carry the exact number used today: message_send must be 8, message_read 95, get_private_vip 89, and so on. Where one number is shared across screens, such as 78 for online status or 88 for gifting, all those sites should use the same constant, not two names with the same value. I still need to check whether any number appears with two different meanings in different callers. If one does, it needs a look before I pick a name. I also need to sweep the rest of the project for remaining literal calls, covering both the overload with the leading boolean and the one without.

Behaviour should be identical afterwards. A useful test asserts the numeric value of each new constant against the value the callers used before. That pins the mapping, so a later edit to a constant can't silently reroute a request. Beyond that, build the project and run through the affected screens: send a message, close a service, gift a service and change the password. That confirms the same responses still come back.